On the cash-on-delivery payment item, a missing or badly formatted phone number, or an unticked COD agreement, only produces an error message. These failures should instead go through the presenter's payment-status handling, so the checkout reacts to them the same way it reacts to other payment-state problems.

Today the item runs its checks in order and returns at the first failure. An empty mobile number fails first. Next comes a length above 14 or below 6, or a first character that is neither "0" nor "+". Last comes an unchecked checkoutAgreement. Each failure passes a localized string to presenter.showValidationError. That path only displays text, so the presenter's payment-status flow never hears that COD cannot go ahead. I plan to send the same messages to the presenter's payment-status entry point, which takes the message string. I will not call both methods, because that could show the message twice, and the existing comment relies on only one message appearing.

The order of the checks and the early returns stay as they are. That matters for the empty case: it must still return before subSequence(0, 1) runs. The presenter interface and its implementation need matching changes. Any other callers of showValidationError probably need a look too. A test should check that each failure makes exactly one presenter call with the correct string resource, and that valid input makes none.